The codebase has a number of casts that do nothing: values already of the target type are cast to it again. Examples are `(int)` on integer text-bound sizes, `(float)` on arithmetic that is probably already floating point, `(View)` on `getChildAt`, `(String)` on a typed iterator, and `(JSONObject)` or `(org.dom4j.Element)` on typed getters. They clutter the code, raise static-analysis warnings, and make readers wonder whether a real conversion is meant. Drop them across the affected classes, starting with the graph view. Drawing, parsing and chart output must behave exactly as they do now.

In `GraphView`, the label sizes come from `textBounds.height()` and `textBounds.width()`. Those are `Rect` accessors that already return `int`, so the `(int)` casts before assigning `labelTextHeight`, `verLabelTextWidth` and `horLabelTextWidth` add nothing. Those fields are compared to null, so they are probably boxed `Integer`, and autoboxing an `int` works with or without the cast. The `(float)` casts are different. One is in the horizontal-line `y` calculation, one in the horizontal-label `x` calculation, and two are in the timer step that computes `xx` and `yy` from `xs`/`ys` over `count`. These casts are only redundant if the operands are already floating point. If `graphheight` or `graphwidth` were `int`, removing the cast would turn the division by `vers` or `hors` into integer division and shift the grid lines. Before touching these I have to confirm the declared types. `graphheight` and `graphwidth` need to be `float` fields. `xs` and `ys` need to hold `Float`, so that the unboxed difference is already `float` before dividing by `count`.

The other classes follow the same pattern. `getChildAt` already returns `View`. The iterator is typed `Iterator<String>`. `getJSONObject` returns `JSONObject`. dom4j's `element(...)` returns `Element`. `PieChartUtil` divides `item`, a `float`, by `count`, so the `(float)` there does nothing whatever type `count` is. None of these casts changes which overload is called or what value results.

I am not changing any logic while doing this. That includes the odd loops in `BaseParser` and the comment about exceptions in `ResponseManager`; those stay as they are. A test should pin down the geometry: with fixed view dimensions and label counts, the computed line and label positions and the per-frame animation step should be the same before and after. This is mainly to catch any accidental integer division. The project should also compile cleanly, with the redundant-cast warnings gone.